The restaurant list screen sometimes crashes while resolving a location. This happens when the Android geocoder returns null instead of an empty list for a postcode lookup, a reverse lookup from latitude/longitude, or a Vietnam city/district lookup. Some devices and backends behave this way. In that case the screen should carry on as if no addresses were found, and not throw a NullPointerException.

In the current code, possibleAddresses starts as an empty ArrayList. The result of geocoder.getFromLocationName is then assigned straight over it, for both the postcode-plus-country query and the Vietnam city-plus-district query. Only IOException is caught. The reverse lookup via getFromLocation calls addresses.isEmpty() right away. On some platforms the Geocoder returns null when it has no results or no backend, so the later code dereferences null and crashes.

I'm guarding at each point of use instead of wrapping the calls in a broader catch, which would hide real bugs. For the two forward lookups, I reset possibleAddresses to an empty list right after assignment when it is null, inside the try. That way everything downstream keeps treating "no results" the same way it already does for an empty list. For the reverse lookup I extend the condition to addresses != null && !addresses.isEmpty(), so the city stays untouched when nothing comes back. A test should stub the geocoder to return null for each of the three calls and check that no exception is thrown, that the empty-result path runs, and that an existing city is not overwritten.